The BLE audits listener callbacks declare every argument as non-null. The docs say the error is null on success, and the device or audit data can also be missing. Calls from the BLE layer therefore fail or cannot be expressed. The callbacks should accept null arguments, the same as the other BLE listeners.

Right now IAlBleAuditsListener declares onReadAudits with a non-null IAlBleDevice, ArrayList<String> and BleException, and onDeleteAudits with a non-null device and BleException. The KDoc for both says err is null when the operation succeeds, so the signature contradicts its own contract. Kotlin will reject or throw on a null passed in from the calling side. AlAuditsMediator's override already widens auditData and except to nullable and turns missing audit data into an empty list with auditData ?: arrayListOf(). Only the device parameter is still non-null there.

I'll make device, auditData and err nullable in both methods rather than adding a success-only overload. That keeps the interface shape the same as the connect, setup, config and firmware listeners, which are getting the same treatment. The mediator override has to take IAlBleDevice? as well. In turn, the device listener it forwards to must accept a nullable device. Any other implementers of these interfaces probably need a look. A test should deliver null device, data and error and check that the downstream listener gets an empty list and not a crash.